When the metro map opens in the select-locality screen, the confirm header can show before any station is picked. After a station is picked, its title lacks the city. The confirm should appear only once a station is picked, with a title like "Hamilius • Luxembourg".

Today the presenter calls view.showProgress() and then starts the location observer without first bringing the view state in line. So until something changes, the confirm header probably keeps whatever visibility it had. Calling updateViewState() at that point should hide it while no station is selected. The title comes from zoneFilter.buildLocationTextSuggestion, which gets suggestion?.city. The metro mode opens with no suggestion, so the city is null and only the station names appear.

The city that fits is the one whose lines are on screen. I look it up from selectedLocality's municipalityId through the cities database that NavModule.createCitiesDb provides. If that finds nothing, I fall back to suggestion?.city. The lookup is synchronous inside the text builder, which is worth a later look. The test should check that the header is not shown before a tap, and that after picking Hamilius it is shown with the title "Hamilius • Luxembourg".